In the activity notice message list, after the first page loads, the next page is requested right away even when the server returns no next cursor. It should only fetch more when a next cursor exists. This avoids a pointless or repeated request once everything has loaded.

When `lstLetters` is non-empty and `mAdapter.getDataSize()` is 0, this is the first page. The code sets the data and immediately calls `sendRequestData(true)`. By then `score` has already been advanced from the response. If the server reports no further page, `score` is empty, but the follow-up request still fires. It probably starts from the beginning again or returns nothing useful.

I'll guard that eager call with `!TextUtils.isEmpty(score)` so it only runs when a next cursor exists. I'm keeping the change at this call site rather than inside `sendRequestData`, because other callers such as pull-to-refresh may legitimately send an empty score to load page one. The branch that appends later pages to a non-empty adapter stays unchanged, and I'll update the comment to match. A test should cover two cases: a first page with an empty score triggers no second request, and a first page with a non-empty score still triggers one.